In the launcher's tutorial, going Back after the screen has been recreated (for example after a rotation) lands on the right step title, but the part of the home screen that step is meant to point at stays hidden. Backing from step 7 to step 6 should show the add-favourite area, and backing from step 8 to step 7 should show the kids drawer, just as a straight walk through the steps does. The tutorial should also be tested as a user actually reaches it, from the setup wizard's last Next, and the wizard should keep typed input across a device turn.

On a Back tap, WizzardTouchListener handles two of the tutorial steps by starting mainscreen.appearAnimation on kidsDrawerLayout and on addFavoriteLayout. It never sets either view's visibility. The green arrows beside them are set to View.VISIBLE explicitly, but these two layouts are not. In a straight walk that probably goes unnoticed, because the layouts are likely already visible from an earlier step and the animation simply plays on a shown view. After the activity is recreated on a later step, the restored state probably leaves those layouts hidden. Starting an animation on a hidden view does not make it visible, so the step title is right while the thing it points at is missing.

The fix is to set kidsDrawerLayout and addFavoriteLayout to View.VISIBLE right after their animations start, the same way the arrows are handled. I could instead rebuild the full set of visible views for each step on restore. That is a bigger change, though, and the arrows already show that the listener is meant to own visibility for the views it reveals. Two explicit visibility calls are the smallest change that makes the Back path behave the same whether the step was reached by walking or by restoring.

The existing test builds WizzardMainscreen on its own with no intent. That skips how users really arrive, so I will start it from the intent that FirstTimeScreen launches when Next is pressed on the summary page, using toSummary() and getNextStartedActivity(). The walk then goes six taps to step 7 and recreates there. One Back from that restored step must show screen_wizzard6 with fl_kids_addfavorite shown. Two more Next taps reach step 8, and I recreate again, so that Back to step 7 also starts from restored state. That Back must show rl_kids_drawer. I use isShown() rather than a bare visibility check because it also fails if a parent is hidden. The later checks stay as they are: the button texts, and Next from step 7 not starting an activity.

There is one subtlety in the second recreate. The Button reference for btn_gotit has to be fetched after recreation, otherwise the test would be tapping a view from the destroyed activity. I place the recreate before the lookup so the Button comes from the live instance.

For the setup wizard, I keep the ActivityController from startFirstRun in a field so a test can drive a configuration change. On the question page, after typing the question, I switch qualifiers to landscape and call configurationChange(). The next press must then complain about the empty answer, not the empty question. That confirms the typed question and the current page survive the turn. Whether FirstTimeScreen already handles this, or needs its own state saving, still needs a look if the assertion fails.

Edge cases I want pinned: Back into a restored step for both layouts, not just one, and the first step still hiding btn_back after recreation, which the earlier part of the test already covers. I will leave the forward path through the listener untouched, since the test only shows a problem on Back.